The widget's network request corrupts any non-ASCII text in the JSON body it sends, such as Chinese characters, so the server receives garbled parameters. Separately, if reading the response fails partway, the reader and the connection are never closed. The request body should arrive intact as UTF-8, and the stream and connection should always be released, whether or not the read succeeds.

The request body is built by serializing the parameter list with GsonUtils and writing it with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char. Any character outside Latin-1, such as Chinese text in a parameter, is therefore mangled on the wire. I will encode the string explicitly with StandardCharsets.UTF_8 and write the resulting bytes, which also means adding that import. I am leaving the response side decoding with InputStreamReader's default charset. It is probably UTF-8 on the platform, but that still needs a look.

On the read side, a BufferedReader is opened over getInputStream and only closed after the loop finishes. conn.disconnect() likewise runs only on the happy path. The comment says that an HTTP error status makes getInputStream throw, and readLine can throw as well. In both cases the later cleanup is skipped. I will wrap the reader in try-with-resources and put disconnect in a finally block. Lines stay joined without separators, and exceptions still propagate to the existing onFail path. A test should send a body with multi-byte characters and check that the server receives the same bytes. It should also simulate an error status and check that disconnect is still called.